MultiClassKeyCache keys its load-path cache on a locally defined three-class key, and its empty placeholder path is built with a local identity transformation. The same job is already covered by Glide's own key and pass-through transcoder, and the sibling LoadPathCache is moving to those types. The class should use the same Glide types so both caches behave the same way and the duplicate local helpers are no longer needed. Lookups, the "no path" marker and the reusable-key behaviour must stay exactly as they are.

Today MultiClassKeyCache keeps an ArrayMap of load paths keyed by ClassTripleKey. getKey takes the spare key out of an AtomicReference with getAndSet(null), or allocates one if another thread holds it, and then calls set with the resource, data and transcode classes. put always stores a freshly constructed key, because the pooled key changes on every lookup. It stores NULL_ENTRY when there is no path. That NULL_ENTRY is a LoadPath over Object.class whose single DecodePath is built with a local IdentityTransformation.

Glide already ships MultiClassKey, which has a no-arg constructor, a three-class constructor and set. It also ships UnitTranscoder, which passes a resource through unchanged. So I swap both in, the same way LoadPathCache is being converted, and leave the borrow/return and fresh-key-on-put logic untouched. I could keep the local classes and only tidy them, but then there would be two equivalent key types with possibly different equals and hashCode. Staying on Glide's types keeps the caches consistent.

One edge case: the argument order must stay resource, data, transcode in both getKey and put. Otherwise a stored key would never equal a lookup key. MultiClassKey's equality probably depends on the order of the classes, so I keep calls in the order they have today. Casting keyRef's value to MultiClassKey is fine only if nothing else ever puts a different type into the raw AtomicReference; that needs a look. Afterwards, ClassTripleKey and IdentityTransformation may be unused and could go, once I check for other callers.

A test should pin down three things. First, a put followed by a get with equal classes returns the same path. Second, a combination with no path comes back as the NULL_ENTRY marker. Third, a different class order misses.